The map view model's `configurationFlow` does not hold the map configuration. It is a LiveData of whether the user has a subscription. So screens cannot read the loaded configuration from it, and the name misleads anyone who uses it. The loaded configuration should be readable as a flow whose current value can be checked at any moment, and is empty until loading ends. Subscription status should stay available under its own clear name. Screens also need one call that records the camera's center and zoom and stores them for the right map, radar or not, once a configuration is known.

Today `configurationFlow` maps `userRepository.appDataUpdater.data` to `hasSubscriptions` and turns it into LiveData with `asLiveData(viewModelScope.coroutineContext)`. The loaded configuration only exists in `mutableEvents`, exposed as `events`. Code that wants to store the camera position through `saveMapCoordinates(latLng, zoom, isRadar)` has to dig the radar flag out of that LiveData itself. I want the name `configurationFlow` to mean what it says: a `StateFlow<MapConfiguration?>` that starts at null. At the end of the load block in `loadMapConfiguration` I copy `mutableEvents.value` into it. The call just before that point probably fills `mutableEvents`, which I still need to confirm. The subscription boolean moves to a separate `premiumState`, kept as a plain `Flow<Boolean>`, and the `asLiveData` import goes away.

I choose a `MutableStateFlow` over wrapping `events` with an adapter because I need a synchronous `.value` to read inside a plain function. The new `saveCameraCenterAndZoom` always records `savedCenter` and `savedZoom`, which have private setters. If no configuration has loaded, it returns before persisting anything. Otherwise it calls `saveMapCoordinates` with `configuration.isRadarMap`. One edge case follows: a camera move before loading ends is remembered in memory but never written. A finished load does not replay it.

Anything that observed `configurationFlow` as a boolean LiveData must move to `premiumState` and collect it with a lifecycle-aware scope. Those callers still need a look. Tests should pin down four things:
- `configurationFlow` is null before loading and equals `events.value` afterwards.
- Calling `saveCameraCenterAndZoom` before loading updates `savedCenter` and `savedZoom` but does not reach `saveMapCoordinates`.
- After loading, that call passes the configuration's `isRadarMap`.
- `premiumState` tracks `hasSubscriptions`.